The main screen's tab tests pick tabs by bare numeric pager positions: 0 for home, 1 for feeds, 2 for movies, 3 for TV shows, 4 for reviewers and 5 for cinemas. If the tab order ever changes, these tests quietly land on the wrong tab and fail in confusing ways. Tests should choose a tab by its identity, so that they follow whatever order the main screen actually uses.

In FeedFragmentTest, openFeed calls setCurrentItem(1, false) on the viewpager and then searches the fragment manager for a FeedFragment. Another test pages to 3 and back to 1 to force a reattach. Sibling tests hard-code 2 for movies, 3 for TV shows, 4 for reviewers, 5 for multiplex and 0 for home. Each literal assumes the current adapter order. If the order changes, the tests probably drift without any compile error. The tab order should come from one source: the FragmentProvider enum in the ui package, with the ordinal of each entry as the pager position. This only holds if the adapter builds its pages in enum declaration order, which I still need to confirm in MainActivity's adapter setup.

I'll use FragmentProvider.FEEDS.ordinal() where the test means "the feed tab". The literal 3 in the page-away-and-back step only needs to be some other tab, so I leave it alone. HomeFragmentTest has the same pattern, and there I change only the return to HOME. Every test file needs the import. The tests keep their current assertions: they should still find FeedFragment's view after paging. They do not check that the enum order matches the real pager order.